The tourist add/edit/delete flow passes its mode around as bare integers under the "tourist_options" extra: 1 for add, 2 for edit, 3 for delete. The same magic numbers are repeated wherever the list screen opens the edit screen, where the edit screen decides what to show and what its commit button does, and where results come back to the list. Nothing ties these places together, so a change in one spot can silently break the others. I want the three modes named once and shared by every screen in the flow, with no change in how it behaves.

Today TouristEditActivity reads "tourist_options" with a default of 1 and switches on the literals 1 and 2 to call showAdd() or showEdit(). Any other value leaves the layout as it is, and commit then does nothing. The commit handler checks the same literals to choose between doAddUser() and doEditUser(). On success, doEditSuccess puts 2 in the result and the delete path puts 3. TouristListActivity sends 1 in goToAdd and compares the returned option against 2 and 3. TouristAdapter's jumpToEdit sends 2. The meaning of each number lives only in comments, and sender and receiver stay in step only by convention.

I'll define the three modes as named int constants in one shared place, a TouristOptions group inside the common Constants, and use them at every send, read and compare site. They have to stay static final ints with the values 1, 2 and 3, for two reasons. The switch in the edit screen needs compile-time constants for its case labels. And the value travels as an int extra, so any existing caller that still passes a raw number must keep working. An enum would mean changing how the extra is serialized across ARouter and the result intents, and that is more than this cleanup needs. The default when the extra is missing stays ADD. Unknown values still fall through and do nothing. The list screen's -1 default for a missing result option is not one of the modes, so it stays a literal.

I'm not touching the request codes passed to navigation or checked in onActivityResult (1 and 2). They happen to match ADD and EDIT numerically, but they are a separate concept, so tying them to the option constants would be misleading. A test should pin the constant values to 1, 2 and 3. It should also cover a round trip: opening the edit screen in edit mode and deleting returns DELETE, and editing returns EDIT, which the list then dispatches to the right handler.